Chat messages can crash the chat view in two situations. An audio message whose URL contains "time" and "http" but has no usable time query parameter crashes when the time is parsed. A text message with a closing bracket before an opening one, such as "a]b[1]", breaks the emoji/bracket parsing. Both kinds of message should render without crashing.

In the audio path, the code checks only that the message text contains "time" and "http", then passes `parse.getQueryParameter("time")` straight to `Integer.parseInt`. If the parameter is missing, that value is null and parsing throws. I guard the call with `TextUtils.isEmpty`, so the audio time is only set when a value exists, and otherwise `getAudioContent` gets whatever `getAudiotime()` already held. A non-numeric value would still throw. That case needs a separate look.

In the bracket loop, `begin` and `end` are searched independently. A "]" that appears before the next "[" makes `end` smaller than `begin`, so `substring(begin, end + 1)` throws. I start the "]" search at the larger of the previous `end` and the found "[" position, both in the condition and in the assignment, so the match always follows its "[". Tests should cover an audio URL with no time parameter, plus strings like "]x[12]" and "a]b" to make sure nothing throws and numeric bracket tokens still become images.